The trafficoptima and applicationcollector test supports each carry their own copies of the generic platform-stub helpers: HTTP call and Reply, request capture, await, message send, dataset lines and JSON parsing. The generic helpers should be shared once between services, leaving each service support with only service-specific startup.

Right now the health test imports call and Reply from TrafficOptimaTestSupport. Calling call there probably starts the service implicitly. I want the generic plumbing to live in stubs.PlatformTestSupport. Keeping the old methods as thin forwarders would leave two ways to reach the same helper, so I'll just repoint the imports. The catch is that a generic call can't know which service to boot. So any test that used to lean on call alone now has to invoke service() explicitly first. That covers this health test, the block-flow delegate test and the application-collector health test.

The other test files follow the same pattern. RegisterTest also moves from MAPPER plus manual body extraction to the shared json and body helpers. requests now returns List<Map<String, Object>> rather than JsonNode lists, so callers that read "body" need a cast. The health test itself should keep pinning status 200 and an empty body once the service has been started explicitly.